For guests, the saved-recipes list does not reflect what they just did. If a guest saves a recipe again, it keeps its old place in the list instead of moving to reflect that save. After saving a new recipe, the list does not refresh to show it. Guests should see their list ordered by when each recipe was last saved, and updated right after every save.

Right now `addSavedId` only forwards to `addSavedIds`, which updates the in-memory ids. Nothing touches the stored row's `created_at`, and the guest list is ordered by that column, so a re-saved recipe keeps its old position. The path that builds an entity and calls `savedRecipeDao.insertRecipe` then posts to `EventBus.recipeBus`, but nothing tells the guest saved list to reload.

I'm giving the DAO an UPDATE on `created_at` keyed by `recipe_id`, with the time defaulting to now. `addSavedId` calls it on the IO thread. The DAO name `updateSyncStatus` doesn't describe what it does, so I want its doc comment to make clear it stamps the save time. The UPDATE does nothing when no row exists yet, which is fine; it is not an insert.

After `insertRecipe`, I queue a `GuestSaveAction` on the IO thread so the list reloads once the row is written. That action needs to read `migrating`, so the field stops being private. I need to check that `runOnIoThread` runs tasks in order, because the reload has to see the new row.

Tests should cover two things: re-saving an existing recipe moves it to the top of the guest list, and saving a new recipe reloads the list with it included.